Pulling to refresh the wallet's transaction history gives no feedback. The reload runs, but no progress indicator appears while it is in flight. The history should show its progress when a refresh starts and hide it once the reload ends, so users can tell the refresh is happening.

This dispatcher handles the launch steps' consumers. It switches on kind, casts target to the type that case expects, and throws IllegalArgumentException for any kind it doesn't know. Nothing here serves the wallet history's refresh, so the start of a reload never tells the history to show progress. The hiding side probably already sits in app.dispatch.DispatchRunnable kind 21, but that still needs a look. I'm adding kind 28, which casts target to app.payment.FilterPresenter and emits TransactionsAction.Type.SHOW_PROGRESS with Boolean.TRUE. Reusing this dispatcher and giving it a new kind is cheaper than creating another consumer class. The class comment needs to mention the new consumer.

The wallet history's wiring has to use app.callbacks.CallbackDispatcher with kind 28, not the app.callbacks2 one that holds the screens' kinds. Otherwise the kind would land in the wrong switch. A test should issue a REFRESH FilterIntent and check two things: the lookup's refresh is called once with the wallet's bounds, and the progress visibility goes true and then false, in that order.